OtpService declares sendOtp and updateContact as returning Resource2 of `w_2?`. That name is imported from kotlinx.serialization.json and gives no hint of what the payload is. These signatures should use the library's real JsonObject type, and so should every other API, repository and view model that passes the same raw JSON result along.

Today OtpService imports `kotlinx.serialization.json.w_2` and returns `Resource2<w_2?>` from both the OTP-sending call and `updateContact`. It is unclear what `w_2` is meant to be. The doc comments around the code already describe these bodies as the raw, bare `w_2` payload that is not wrapped in a DataWrapper, and a raw payload like that is what kotlinx.serialization's JsonObject models. So I will swap the import and the generic argument for JsonObject. I will keep the nullability exactly as it is: `JsonObject?` here, and non-null where the other interfaces had `w_2`.

This change cannot stay in one file. OtpServiceImpl has to match the interface, and VerificationApi, ProfileOptionApi, ProfileOptionRepository, MemberRequestsApi and ProfileOptionDataSource all share the type. So do the view models and CtaActionHandler that consume those results, and the API and repository doc comments mention `w_2` by name. Any remaining reference probably still needs a look.

A compile of the whole module is the main check. A test could also confirm that a successful sendOtp still yields a Resource2 holding the decoded JsonObject.